The employee screens test fakes the sign-key picker's result by assembling the result intent itself. It hard-codes the extra name, builds a SignKeyParam by hand, and takes a key ID from the fake server's cloud keys. Whenever the key selection result contract changes, this test can break or drift. I want it to get the chosen-key result from the same place the key selection screen's own tests use, so the contract is defined once.

The test now waits for EmployeeScreensTest's activity to launch SelectSignKeyActivity, then answers it with receiveResult. The answer is an Intent that carries a SignKeyParam under the extra name "EXTRA_KEY_RESULT_SELECT_PARAM". It builds that SignKeyParam from the first key ID in server.data().cloudKeysById(), the label "key12345", ConnectionMode.CLOUD, a null argument and "CLOUD". So this test copies private knowledge of how SelectSignKeyActivity packages its result: the extra key, the constructor order and the mode values. If any of these change, the employee flow test fails, or it passes against a result the real screen would never produce.

SelectSignKeyActivityTest should own that contract through a static helper, choose(intent, label). It takes the launching intent and a key label and returns the result intent the picker would return. I call SelectSignKeyActivityTest.choose(choice, "key12345") and drop the ConnectionMode and SignKeyParam imports. The helper probably looks the key up by label itself, which makes the cloudKeysById lookup unnecessary here. I still need to confirm it exists with that signature and resolves "key12345" to a cloud key, as the old code did. The rest of the test stays as is: it waits until the server has four employees, checks "Orlova Vera Lawyer", and waits for the activity to finish.